Several fragment methods copy a field into a local variable with the same name (for example `INIStream SettingsIs = this.SettingsIs;`) right after null-checking or assigning that field. Those shadowing copies are redundant. They make readers wonder which object is being changed. They should be removed so each method plainly works on the field, with no change in behaviour.

In the device-settings fragment, two places follow the same pattern. One is the save path after `RealUpdate()`, the other is the contrast branch for `R.id.IDC_CONTRAST`. Each creates `SettingsIs` if it is null, then declares a local `SettingsIs` copied from `this.SettingsIs`, then calls `OutSection("Options")` and `GetItem(...)` on it. The local refers to the same object as the field, and I see no later reassignment of the field within these methods. So the copy adds nothing, but it shadows the field and makes the code look as if it works on a separate stream.

I'm deleting just the local declaration and letting the following calls resolve to the field. I'm not renaming the local, because any copy at all is the confusing part. The same cleanup fits other files with this pattern: `Picker` in FrgDate, `owner` in FrgEditUserClick, `TempFileNames` in FrgConclusion, and the `f` alias in ResultShareDialog. Where an import such as `DlgInterface` was only needed for such a local, it should probably go too. Behaviour should be identical. A quick check that the saved Options values and the contrast apply/cancel still work is enough.